On the "my answers" tab of the personal info screen, tapping the footer row under the answer list should do nothing. It must not try to open a detail screen for a non-existent answer. A regression test should guard this so the behaviour stays stable.

The old-screens test currently checks only that the my-answers tab under MyInfoTabActivity shows one row. It never touches the list itself. The list in R.id.fresh_view appears to carry a footer row after the answers, probably a load-more or end marker. An item-click handler that indexes the adapter by position could treat that footer as an answer and start an activity for it. The test should pin down that this does not happen.

I am keeping the existing tab helper and row count and holding on to the MyAnswerActivity instance. I then call performItemClick on the list at getCount() - 1, the last position, which is the footer. Afterwards I assert that shadowOf(answers).getNextStartedActivity() is null. Robolectric's shadow is more direct than checking what the adapter returns for that position, because it observes the user-visible result. This needs a new assertNull import. The activity's click handler may still need adjusting if the assertion fails.